Screens that extend the shared base fragment and activity classes use different names for the same setup hooks and load-failure callback, such as initListeners, bindEvents, initListener and initEvent. Each screen should use one consistent set of names, so the lifecycle is easier to read and overrides stay in step.

In this fragment, the error callback from MagicView is onLoadError. General listener wiring, meaning the RecyclerViewHelper attach and the scroll listener, sits in initListeners. Adapter item clicks sit in initAdapter. A sibling fragment that shows the same kind of items names these hooks bindEvents and bindAdapterEvents instead, and other screens use still other names. The base classes and the view interfaces are being unified on onLoadFailed, bindListeners and bindAdapterListeners. Once that happens, the old overrides here no longer override anything and the file stops compiling. So I rename all three, and the super calls along with them.

The bodies do not change. This keeps the refresh and no-network handling for page 1 exactly as it is now, and it keeps the item click that opens MagicPreviewActicity. I still need to confirm that the base class calls the two bind hooks in the same order the old hooks ran. A quick test should check that clicks and scroll handling still work, and that the no-network view appears on the first-page error path.